Each Robolectric screen test starts its own API server in a class-level setup step and publishes that server's port through the DIRECTORY_PORT system property. Some tests stop their server afterwards and some leave it running, because app clients built while a server is up keep its address for the rest of the run. In a full run this lets a later test talk to a server that is stopped or stale. All of these tests should use one shared backend for the whole run and stop juggling ports.

Right now ProfileActivityTest keeps a static ApiServer. Its @BeforeClass starts the server on port 0 and sets DIRECTORY_PORT, and its @AfterClass stops it. The test's own get helper builds URLs from server.port(). To simulate network delay, it sets server.latencyMillis to 1000 around building the activity, so the profile arrives after the toolbar menu exists. Other test classes do the same, but several skip the stop and carry a comment that app clients keep the address for the rest of the run. So stopping a server in one class can break clients that a later class reuses. That is the root problem.

The shared start.StartApp already sits in the other tests, so I'll route everything through it. The helpers will build URLs from start.StartApp.port(), and the per-class server, the lifecycle hooks and their JUnit imports go away. Without a handle on a server object, latency can't be set through a field any more. I'll pass it as the API_LATENCY_MS system property instead: set it to "1000" before buildActivity and clear it right after. I still need to check that the shared backend actually reads that property per request, and probably that StartApp starts the server lazily and keeps it up for the whole JVM.

Edge cases. If the build throws, the latency property stays set, so a try/finally may be worth adding. Data shared between tests, like the chat messages and likes, now persists across classes. Tests should check that Sam's profile still renders after the delayed load and that every class passes when run together in a single JVM.